After a successful login, the app stores the user's password on the device in shared preferences next to the phone number. Only the number should be kept there. Reopening the app with a saved number should still skip the login screen and go straight to the main screen.

Right now, on a successful response `Login` calls `saveUserData(number, pass)`, which writes both "number" and "pass" into the "myApp" preferences. On launch, `onCreate` skips to `MainActivity` only when both `savedNumber` and `savedPass` are non-null. If I simply stop writing the password, every relaunch falls back to the login form. So the launch check has to depend on the number alone, and `saveUserData` should take just the number.

Registration also saves credentials, and its test expects the same outcome, so that path needs the same treatment. Anything else that reads "pass" from preferences probably also needs a look, since it would now get null.

In the login test I want to pin down three things. After logging in, "number" holds the typed value. The preferences contain no "pass" key at all; `contains` is more explicit here than checking `getString` for null. A later launch of `Login` still finishes straight away.